The confirm dialog base class still gets its theme and view IDs through the `AppResources` indirection. Other screens are moving to the skin module's generated `R` class from `com.fingerpark.skin`. Until this class moves too, the dialog's theme and the title, message and button lookups come from a different resource source than the rest of the app. It should use the same resources as everything else.

Right now `ConfirmDialogBase` imports `app.res.AppResources` and uses it for `style.QfqDialogTranslucentTheme` in the activity constructor. It also uses it for `tv_title`, `tv_message`, `btn_positive` and `btn_negative` in the content setup. The privacy, update and permission screens are switching their imports to `com.fingerpark.skin.R`, so this dialog should point at the same generated class. Otherwise one code path keeps resolving IDs through a separate holder. That holder's package, `app.res`, differs from the `app.client.base` one the other files use. I am swapping the import and changing each reference to the matching `R` member. I am not adding a wrapper, because the other screens already reference `R` directly.

The resource names stay the same, so the skin module probably has to define that style and those four IDs. I still need to check that. `getLayoutResId()` comes from subclasses, and those may still reference `AppResources`, so I need to look at them as well. The lookups are null-tolerant: the positive button's click event is only attached when `positiveButton` is not null. A layout without these IDs would just get null views, so a mismatch would fail quietly. A test should show the dialog with a concrete subclass and check that the translucent theme applies and the four views resolve to non-null views.